The controller tests for the delete-audit log, the visit log and the historical visit modules post and check IP addresses in the private 10.x range as sample data. These are meant to be obviously fake fixture values, yet they look like real internal network addresses. We want the fixtures in these tests to use loopback addresses instead, so nobody reads them as pointing at a real host. The create, update and remove behaviour they check must not change.

In LogAdtDeleteModuleTest, createUpdateAndRemoveThroughTheController posts a create with ipaddress 10.0.0.1. It then updates with 10.0.0.2 and asserts that the IPADDRESS column of LOG_ADT_DELETE reads back 10.0.0.2 for the new row. The values are only opaque strings the handler stores. They look like addresses on a private network, though, and the goal is fixtures that plainly cannot be one. So I swap them for 127.0.0.1 and 127.0.0.2. Each posted value and the value asserted against it have to move together, or the round-trip check breaks. Keeping the last octet the same keeps create and update distinct and makes the edit easy to check.

The same pattern shows up in the VisitModuleTest variants and in HisVisitModuleTest. There are form posts, direct INSERTs into ADT_VISIT, and the XML backup/restore check that expects 10.0.0.9 back. All of those move to 127.0.0.x the same way, so the suite stays consistent. Other tests or fixture files may also hold 10.x literals, and that still needs a grep. Nothing in production code should depend on the address value. The tests should still pin the same things as before: the redirect URLs with msg and msgd, the stored IPADDRESS after update, and the row being gone after remove.